When no document in app_update_config is marked live, the app-version check and the contact-number lookup for asking a question both break on an empty result. With nothing live, the app should simply show nothing for these checks, and opening one's own question should still work.

In fetchAppVersion the code queries app_update_config for documents where live is true. It then takes task.getDocuments().get(0) without checking, so the comment assumes at least one live document exists. When every config document has live set to false, the result set is empty and get(0) fails, probably taking the screen down with it. The other presenter, which reads "phn" the same way, has the same flaw. I'm guarding both with an isEmpty check and returning early. That fits the "show nothing" outcome better than substituting a default version or a default number, which would make up data. The rest of the contract stays as it is: several matches still use only the first document, and app_v and phn still go through toString() unchecked, so the fetchAppVersion comment needs rewording to say this.

A test should turn live off on every app_update_config document. It should then open the user's own question and check that OtherQuestionActivity is the current screen, which shows the empty case no longer breaks that flow.